The data-source factory still hands back a stream type with an unclear name, g_2, and its local branch goes through KidCredentialBuilder. Sync code should work with the standard RxJava 3 Observable so callers can use the normal operators and schedulers, and the code is easier to read and keep up.

Right now createSource returns a g_2<ActivityRecord>. It picks a branch from resolveSourceType(). In the default branch it returns KidCredentialBuilder(context).build() when isLocalSupported(context) holds, and null otherwise. The javadoc warns callers about that null, and it stays true. Other classes still use unclear types such as nd.g_2 and c_2, along with the RxJava 2 io.reactivex Disposable, rather than io.reactivex.rxjava3 Observable, AndroidSchedulers and Disposable. This factory still leaks the unclear type, so any caller that wants rxjava3 operators on its result would probably need an adapter. I'll make Observable<ActivityRecord> the return type and have the local branch call LocalDataSource(context).observe(). A wrapper around the old type would only hide the mismatch.

Case 1 and the other branches not covered here need a look. Their returns must also be Observable, or the switch won't compile. Callers that store or subscribe to the result, such as BaseMapRunActivity, probably need their types checked. A test should check that the default branch returns null when local isn't supported, and a working Observable of ActivityRecord when it is.